When a block doesn't fit beside a side float, the layout manager is supposed to push it down below the float, but it doesn't. Blocks end up shifted by the wrong amount or even moved upward, so they overlap left or right floats. Blocks that must clear a float should land just below the float's bottom edge.

In the left-float branch, bottom_of_float is worked out correctly as the float's cumulative vertical offset plus its allocation_block_progression_dimension. The move amount, though, is the block's offset minus the float bottom. When the block starts above the float's bottom, that is negative, and adding it to allocation_offset_top_edge moves the block up. The right-float branch has the same reversed subtraction. It also subtracts the float's bpd when computing bottom_of_float, which gives a point above the float's top rather than its bottom. The fix is to add the bpd for the right float and to compute move_down_amount as float bottom minus block offset in both branches.

The left case keeps its trailing +1 and the right case has none. That asymmetry is unclear to me, and I'll leave it as it is rather than change spacing behaviour here. Tests should check that after clearing a left or right float, the block's cumulative offset is at or just past the float's top offset plus bpd, and never above its starting position.